In the banner auto-advance handler, the local that holds the controller taken from the weak reference is named `parentActivity`, but it is a `ChoicenessController`, not an activity. The name misleads readers about what the object is and where it comes from. It should be renamed to say what it really holds, with behaviour unchanged.

`handleMessage` reads `controllerRef.get()`, casts it to `ChoicenessController`, and uses it only when it is non-null. It uses that value to check `bannerHandler.hasMessages(1)` and to call `viewPager.setCurrentItem` when the position wraps around at 200 and for the animated step. Calling it `parentActivity` suggests an Android activity, which misleads anyone reading the weak-reference guard. The name I want says that this is the controller and that the reference is still alive at this point, so I'm choosing `liveController`.

This is a pure rename. Every conditional, message code, and position calculation stays the same, and the variable keeps its declaration just before the null check. I'm leaving the `controller` uses as they are, so the rename does not also change which object those calls go through. Nothing outside this method refers to the local, so no other file needs to change. A test should confirm the behaviour is unchanged. Message 1 advances the pager, the position wraps back when it reaches 200, message 4 leaves the pending timer in place, and nothing runs when the weak reference has been cleared.